The list layout for product cards (item_product_list) should show each product's total price when the server sends one. Inflating that layout must reliably give a binding that fills in the price, and a missing binding class should be caught at compile time rather than at runtime.

For the tag "layout/item_product_list_0", the mapper currently returns newBinding("ProductCardBinding2", bindingComponent, view). The class is named only as a string. The compiler cannot check that lookup, so a renamed or missing class would probably only show up at runtime. Meanwhile the card binding is being reworked: it will write the product's total price into subtotalLabel, and Product will gain a totalPrice field. I want the list layout to map straight to that concrete binding. So I import ProductCardBinding2 and construct it directly with (bindingComponent, view). The constructor I can see is private and takes an extra argument, so I still need to check that a constructor taking just those two arguments is reachable from the mapper.

Anything that is not a valid tag still throws the same IllegalArgumentException. The adapter will inflate this layout as ProductDetailBinding, which ProductCardBinding2 extends, so that call site should still type-check.

A test should check three things:
- inflating item_product_list yields a ProductCardBinding2;
- after bindings execute, subtotalLabel shows the product's totalPrice, including when the product or the price is null;
- a wrong tag throws with the "item_product_list is invalid" message.